The activity screens use bare numbers where Android defines named constants. Calls like setVisibility(0) and setVisibility(8), and setResult(-1), are hard to read. Several places carry comments only to explain that 0 means visible, 8 means gone and -1 means RESULT_OK. Replace these literals with the framework's named constants across the affected activities, including the visitor approval details screen, so the code states its intent directly and the explanatory comments can go. Behaviour must not change: every view should show or hide exactly as before, and every screen should report the same result to its caller.

In VMApproveDetailsActivity, visibility is set with raw integers everywhere. txtContactEmail gets 8. clAppointmentApproval gets 0 in the details setup and in resetFormFields, and 8 when the status is neither 55 nor 56. bottomLayout gets 0 in resetFormFields and 8 in that same status case. updateDateTimeVisibility picks 0 for action 34 and 8 otherwise. Success paths call setResult(-1): the one that sets status 48, the approval response callback, and the callback that sets the model status. Anyone reading this has to know by heart that 0, 8 and -1 map to View.VISIBLE, View.GONE and Activity.RESULT_OK, and the comment in updateDateTimeVisibility opens by saying so.

The fix is mechanical. I use View.VISIBLE, View.GONE and Activity.RESULT_OK in place of the literals. These are compile-time constants with exactly those values, so the bytecode effectively stays the same and nothing observable changes. I could add local constants or a small helper such as showOrHide(view, boolean). That would add project-specific names where the framework already has standard ones, and a boolean helper would also lose the difference between GONE and INVISIBLE. The plain framework constants are the better choice.

The file needs an import of android.app.Activity. The class extends BaseActivity, which probably inherits from an Android Activity, so RESULT_OK might already resolve without qualification. Writing Activity.RESULT_OK is explicit and doesn't depend on the hierarchy, and it matches what I'm doing in the other activities. View is already used here, since the class implements View-related listeners and its code refers to View elsewhere, but I'll confirm the import is present rather than assume it. I also trim the comment in updateDateTimeVisibility so it keeps only the real point: the date and time section is shown only for action 34, because that is the only action whose submit reads it. The remark in the approval callback that RESULT_OK tells the launching screen the request changed stays, since it describes meaning rather than a numeric mapping.

The same cleanup goes into the sibling activities. TicketsAssignServiceEnggActivity toggles txtDefectType, clEditLayout, rvView, txtNoResult and bottomLayout. LoanerAssignActivity toggles the recycler view and the no-result text, and calls setResult(-1, intent) before finishing. RescheduleActivity returns an empty intent with RESULT_OK and shows tvReScheduleCount. LoanerAssignActivity and RescheduleActivity each have a "0 is VISIBLE" or "-1 is RESULT_OK" style comment that becomes redundant and should go, and all three gain the Activity import. Other files in the project probably follow the same pattern, and I'll search for remaining setVisibility and setResult calls with literal arguments.

One case needs care: any value that isn't 0, 8 or -1. A 4 would be View.INVISIBLE, and any other result code must not be turned into RESULT_OK by mistake. I map each literal by its actual value instead of assuming everything is either visible or gone. In updateDateTimeVisibility the local int visibility is passed straight to setVisibility, so assigning the constants to it is fine.

Because behaviour shouldn't change, testing means checking that nothing regresses rather than adding features. A UI or Robolectric test can pin down the current behaviour. The approval form and bottom layout are hidden for statuses other than 55 and 56 and shown after resetFormFields. The date and time section is visible only when actionId is 34. The contact email is gone. After a successful approval, the activity's result code equals Activity.RESULT_OK. The loaner and reschedule screens should likewise return RESULT_OK with the expected intent.